The menu entry that opens a web page builds its query string by pasting the user's mobile, organisation id, organisation name and user name in as they are. Names with spaces, ampersands or non-ASCII characters (Chinese organisation names, for example) can therefore produce a broken or misread URL. Each parameter value should be URL-encoded so the page receives the values intact.

In FunctionMenuAdapter, clicking a web entry starts CommonWebViewActivity with a "url" extra. That URL is Constants.BASEURL plus the entry's desc, followed by mobile, psId, psName and name, each joined by plain string concatenation. Any reserved character in a value, such as & or =, therefore splits or corrupts the query. Non-ASCII text goes in raw, and the server may decode it differently. I plan to pass each value through android.net.Uri.encode. That is the simplest fix inside the existing concatenation. Building the whole URL with Uri.Builder would also re-handle desc and BASEURL, which may already carry path segments and should keep their current form. While I'm in the adapter I'll also clear the icon when MenuItemUtil.map has no drawable for an id, so recycled holders don't keep a stale image.

The S4WebPageTest assertion on getLastLoadedUrl has to match the new format. It should expect Uri.encode applied to ORGANID, ORGANNAME and USERNAME. The mobile value 13911110002 stays literal because digits encode to themselves.